The SDK carries its own copies of the BaseQuickAdapter list-adapter classes and the SmartRefreshLayout refresh widget. Screens such as the account-likes list should use the upstream libraries instead, so that the SDK stops maintaining vendored copies and stays in step with upstream fixes.

Right now this screen imports BaseQuickAdapter and OnItemChildClickListener from the SDK's own view.baseadapter package, and SmartRefreshLayout from view.refresh.kernel. These are in-tree copies of the chad BRVAH adapter and the scwang SmartRefreshLayout libraries. Many sibling fragments import the same classes, so the whole module needs to switch to the upstream packages together. Editing the bundled copies would only prolong the duplication. For each file that means repointing the imports to com.chad.library.adapter.base and com.scwang.smart.refresh.layout.

The risk is API drift. The upstream listener signatures, and methods such as setOnItemChildClickListener, addChildClickViewIds and the load-more helpers, may differ from the vendored versions. Each call site in this class still needs a look. Layout XML that names the old SmartRefreshLayout class, and the build dependencies, also probably need updating before the vendored packages can be deleted. A test should confirm that the list still loads, refreshes and handles item-child clicks such as follow toggles.